The task UI business logic classes, such as the delay, trigger, BOBJ and SSIS variants, explicitly cast `getObject()` to `ObjTaskDefinition<Task...>` on every save and apply-relationships call. These unchecked casts are noisy and hide type mismatches from the compiler. The transfer objects should hand back the correctly typed task definition so callers need no cast.

Today `save` and `applyRelationships` in BusinessLogicTaskDelayUi pull the task out with `(ObjTaskDefinition<TaskDelay>) transferObject.getObject()`. That is an unchecked generic cast, and methods like these usually carry `@SuppressWarnings("unchecked")` to quiet it. A wrong payload only shows up at runtime, which the existing comments about ClassCastException in the sibling classes reflect. The root issue is that `getObject()` probably returns a raw or base type. Once the transfer object exposes the task as `ObjTaskDefinition<TaskDelay>`, for example through a type parameter or a covariant override, the assignment compiles without a cast. I'd rather remove the casts than wrap them in a helper, because a helper would only move the unchecked cast somewhere else.

The same cast pattern has to go everywhere it appears: the trigger, BOBJ XI 3.1/4.0, DS, SSIS and BobjDi logic classes, and TaskDelayUiMgr's validate, merge and initialize calls. After that, the `@SuppressWarnings` annotations and the stale "this cast throws" comments still need a look. The behaviour must not change. A test should check that `save` and `applyRelationships` still get a connection from the task and commit or roll back as before.